Every database class (Sybase, Oracle, SQL Server, the MySQL/MariaDB/PostgreSQL one) repeats the same createStatementBuilder override and builds its session settings the same way. Each new server type has to copy that boilerplate. The wanted outcome is that each database class states only what differs for its server.

Today AbstractDatabase declares createStatementBuilder as abstract. SybaseDatabase, OracleDatabase, SqlServerDatabase and TableListDatabase each implement it identically as new StatementBuilder(getFormat()). The openConnection lambdas also repeat new ConnectionSettings(getConnectionInfo(), connection, this::createStatementBuilder, new SessionSettings(...)). The only part that differs between them is the SessionSettings flag, which is true for Sybase and SQL Server and false for Oracle. I am making createStatementBuilder a concrete default in the base class that uses its own format field. I am also adding a protected helper that wraps a connection and the SessionSettings into ConnectionSettings.

I keep createStatementBuilder public and non-final. The helper passes this::createStatementBuilder, so a future dialect can still override it and the session will pick up the override. That is better than building the StatementBuilder directly inside the helper. The unused StatementBuilder imports go away from each subclass. A test should check that every database still produces ConnectionSettings carrying its own connection info and its original SessionSettings flag. It should also check that the statement builder quotes identifiers according to the database's format.